Resource references are split across two lookup holders, so the same kind of ID is reached by different names in different adapters and fragments. Saved images, project lists, the tool palette, style adapters and the blur screen should all reach layouts, view IDs, strings, colors and animations through one consistent set of names. One naming scheme keeps the code readable and stops drift between files.

SavedImagesAdapter reaches its layouts, single_see_all and single_saved_image, and the square_image and delete_image view IDs through ResourceIds2.LayoutIds and ResourceIds2.ViewId. Other files mix conventions. AdvancedStyleAdapter uses AppResources, but with IdRes and LayoutRes nested names. ProjectListAdapter, ToolPaletteAdapter and BlurFragment go through ResourceIds2. Having two holders with differently named nested groups is the inconsistency I want gone.

I am standardizing on AppResources with the LayoutIds, ViewId, StringIds, Colors and Anims groupings that ResourceIds2 already uses. This keeps the familiar names, and only the outer holder changes. The alternative is keeping AppResources's IdRes/LayoutRes names, but that would rename the nested group at more call sites. AdvancedStyleAdapter moves to ViewId and LayoutIds at the same time.

AppResources probably needs these nested classes and every constant referenced here. That includes the IDs in this adapter and the gen_delete string, slide_up animation and selected_btn color used elsewhere. Any remaining ResourceIds2 users in files I haven't updated yet still need a look. The values should resolve to the same resource IDs, so behavior stays the same. The check is that it compiles and that inflation and findViewById return non-null views.